ProviderFactory5 fails at runtime in several switch branches, including the loader, thread-factory decorator and monitor-factory cases. It assumes its injected providers are particular concrete provider classes and casts the provider object itself. When a different Provider3 implementation is wired in, those branches throw a ClassCastException. They should work with any provider that supplies the expected value.

Right now at least four branches of the factory's switch cast the provider object, not its result. Case 3 casts firstProvider to LoaderDependencyProvider before calling get(). Case 7 casts firstProvider to ThreadFactoryDecoratorProvider. The monitor-factory branch casts factorySetProvider to FactorySetProvider. The fields are typed as the general Provider3, so any other implementation fails at the cast before get() ever runs. This is probably a wrapping or delegating provider, or a test double. Other branches already do the robust thing: they call get() on the general provider and cast the result, for example (ThreadFactory) threadFactoryProvider.get() and (ClientApi) secondProvider.get(). I'll make these three branches do the same, casting the returned value to LoaderDependency, ThreadFactoryDecorator and Collection.

I'm leaving case 6 alone for now. It still casts secondProvider to SchedulerProvider, but it is outside this task and worth a separate look. Narrowing the provider fields' types instead would constrain the wiring, which is the thing I'm trying to loosen. The Collection cast keeps the existing empty/single/composite logic unchanged.

A test should pass a plain Provider3 that returns each value in cases 3 and 7 and in the monitor case. It should check that no ClassCastException occurs and that a TaskLoader, a decorated thread and the right MonitorFactory come back. For the monitor case, that means NO_OP when the collection is empty.